On the recharge screen, the top-bar back button and the recharge-history button are handled by matching raw numeric view IDs. These break or fire the wrong branch whenever resources are regenerated. The recharge page should handle these taps reliably by referring to the shared top-bar button IDs.

RechargeSubView's click handler switches on the clicked view's id. Two cases use hard-coded integer literals. One is 2131034440, which pops the page. The other is 2131034443, which shows a "充值记录" toast and pushes PageId.RECHARGE_LIST. Those literals stand for generated resource IDs. Any change to the resource set can renumber them, and then the back and history buttons stop responding or collide with other views. The withdraw page is being moved to the shared top-bar names R.id.left_button and R.id.right_button in place of btn_left and iv_top_bar_right. So I point the recharge page at the same two symbolic IDs, importing com.briladex.briladex.R, rather than keeping literals or inventing page-specific names.

I still need to confirm that the recharge layout's top bar really declares left_button and right_button. I also need to check that these IDs are not final constants in a library-module context where switch cases would fail. A test should tap the back button and check that the page pops. It should tap the right button and check that RECHARGE_LIST is pushed.